The adapter that serves the crew list, gallery grid, street-view list, NASA+ browse rows, hero pager and episode lists does not build against the real RecyclerView and Glide libraries. Its base class, view holder type and image-loading calls use unclear names that do not resolve. The browse row also sets up its horizontal list with a layout manager constructor that takes no context. The adapter should compile against the standard public APIs and keep the same behaviour: the same placeholders, cropping and caching choices, titles and click handling. Otherwise none of these screens can be built or run.

Right now the class extends androidx.recyclerview.widget.g. Its onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.p as the holder type. Every image load goes through com.bumptech.glide.a.g(...), then single-letter methods m, l, e, f and C, and casts to an ImageRequestBuilder type. None of these names match what RecyclerView or Glide actually publish, so the file cannot compile. The newer adapters next to it, NasaPlusRowAdapter, CuriositiesAdapter, VideoPagerAdapter and SelectableAdapter, already extend RecyclerView.Adapter, and all but SelectableAdapter call Glide.with(...).load(...). That tells me which shape to follow.

I am moving the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>. This adapter switches on type and returns a different holder per case, so only the generic ViewHolder fits as the type parameter. The override comments change to match. From how each call is used, I read the loader calls as: m is load, l is placeholder, f is centerCrop, C is into, and e takes a DiskCacheStrategy. For the strategy I use DiskCacheStrategy.NONE wherever the old code passed DiskCacheStrategy.b. That applies to the crew, street-view, hero, episode and TV episode loads. The gallery load passes no strategy, so it should still get only centerCrop. The crew case keeps its branch that sets the placeholder resource directly when the URL is null or empty.

I could rewrite the Glide chains fluently and drop the nested casts, since the modern builder returns the right type. I would rather keep the same cast structure, now pointing at RequestBuilder. That keeps each case readable next to its old form and changes nothing about the order of calls. The casts are redundant but harmless, and tidying them is separate work. I am also not touching the per-case activity casts, such as ArtemisLiveActivity, GalleryActivity and NasaPlusActivity. Glide.with accepts those activity types directly.

The browse-row case needs more than a rename. LinearLayoutManager(0) is not a constructor on the real class, which needs a context. I replace it with the activity, RecyclerView.HORIZONTAL and no reverse layout, because a browse row is a horizontal strip of NasaPlusRowAdapter cards. The same case reads rowHolder.titleText and rowHolder.recyclerView. I am switching these to titleView and list, which is probably what BrowseRowViewHolder declares now. I still need to check that holder class and confirm the field names before I build. The other holder classes, such as CrewMemberViewHolder, StreetViewViewHolder, HeroPageViewHolder, EpisodeRowViewHolder and TvEpisodeViewHolder, also need a look to confirm they extend RecyclerView.ViewHolder. Otherwise the downcasts from the generic holder will not compile.

Some edge cases need to keep working. Null titles still become empty strings in the hero, episode and TV cases, so a recycled view never shows a stale title. The gallery video indicator still toggles with setVisibility, and the crew click still goes through ClickHandler5. The nested browse-row adapter gets a fresh layout manager on every bind, as before. That is wasteful but not wrong, so I leave it alone. The file also needs imports for Glide, RequestBuilder and DiskCacheStrategy from their real packages.

The first check is that the module compiles with this file and its holder classes. Beyond that, an instrumented test should bind each type with a small data set. It should check that the right holder comes back for each type, and that titles fall back to empty on null. It should check that the crew image shows the placeholder for an empty URL. For type 3, the inner RecyclerView should end up with a horizontal LinearLayoutManager and a NasaPlusRowAdapter. getItemCount should still match the size of the collection for each type.